TaskInfo, the resource download task object, does not work today. getName always returns null, and every setter (setName, setAd, setFinished, setSavePath, setState) throws its value away. Code that builds a task and reads it back gets nothing. TaskInfo should hold the name, ad flag, finished flag, state and save path that are set on it, and hand them back when asked.

Right now TaskInfo is empty stubs. getName returns null, and the five setters have empty bodies, so a task's name, ad flag, finished flag, state and save path are lost as soon as they are set. The file also pulls in a long list of wildcard imports, android.* through org.json.*, and none of them is used. The fix is to make it a plain mutable bean with private fields. I add the matching readers alongside the existing methods: isAd, isFinished, getState and getSavePath. Without them, code that sets a field still has no way to read it back.

I keep it mutable rather than making the fields final with a constructor, which is what the other value classes I'm filling in (LoginVo, MsgInfo) do. The public API here is setter-based and the no-arg constructor already exists, so callers probably fill a task in step by step. Unset fields stay at their Java defaults: null for strings, false for flags, 0 for state. A test should set each property and read back the same value, and should check those defaults on a new instance.